The StockOutActivity injection in DaggerStockOutComponent hands its presenter to an opaquely named helper, com.jess.arms.a.d.a. That is hard to read and trace. The injection should go through the framework's clearly named base-activity presenter injector, matching the other activity components, without changing behaviour.

Right now injectStockOutActivity calls stockOutPresenter.get() once and passes the result, with no null check, to com.jess.arms.a.d.a together with the activity. What that helper is meant to do is unclear. It probably assigns the base activity's mPresenter field. I want the call to state its intent, so I'll route it through BaseActivity_MembersInjector.injectMPresenter and import that class. I still need to confirm that this method exists in com.jess.arms.base with a signature matching the (activity, presenter) arguments. Keeping the existing helper and only adding a comment would leave the call just as hard to trace.

Behaviour has to stay the same: one get() per injection, the result passed through unchanged, and the instance returned. The same swap applies to the other generated injectors that use the helper, such as DaggerAuthComponent and the various Activity_MembersInjector classes. A test should check that injecting a StockOutActivity sets its presenter to exactly what the provider returned.